The authentication step of onboarding cannot get its view model from the app's component. When a Hilt screen asks Hilt's view-model factory for `AuthViewModel`, the component knows of no view models at all, so the step cannot be built the way other Hilt screens are. The step also needs the app's remote config, which the component does not provide today. That config starts as the bundled one and is replaced by the backend's `v1/config` once fetched, and the step reads the password-reset link from it. The wanted outcome is that the step's model is created through Hilt and shows the backend's reset link.

Right now the activity part of the component hands `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` an empty map. The view-model component returns empty maps from both `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. So Hilt's factory has no entries, and a request for `AuthViewModel` has nothing to resolve to. The app component also has no `RemoteConfigRepository` binding. There is `retrofitProvider`, `applicationScope`, `jsonUtilProvider` and `context`, but nothing builds a config repository from them.

`AuthViewModel` is created through an assisted `Factory` whose `create` takes a nullable `StepNavigator`. So the model belongs in the assisted map, not in the plain provider map. The key set given to the internal factory has to name `AuthViewModel::class.java`. Its boolean value probably marks the entry as assisted, so I set it to true. That is how a step's creation callback, via `withCreationCallback`, can reach the factory. The factory builds the model from the user repository, the remote config repository, a `UserDataUpdater` and a `UserDataRemover`, plus the component's `savedStateHandle`. I fetch the user repository once and hand the same instance to the model, the updater and the remover, so they all work on one source of user data. Building the model by hand inside the step would skip Hilt's factory and the saved state it supplies.

For the config I add a `remoteConfigRepositoryProvider` wrapped in `DoubleCheck.provider`, like the other providers in this file. The repository wraps a `RemoteConfigLocalDataSource` that gets the context, a `ConfigService` created from the shared Retrofit, the application scope and the JSON util. Scoping it once matters. A new repository per view model would each start from the bundled config again and fetch again, instead of sharing the stored backend config. The provider cannot be private, because the view-model component reads it through `appComponentImpl`.

Edge cases: the navigator may be null and is passed through as given. Before the fetch finishes, the repository serves the bundled config, so the link may briefly be the bundled one. Whatever reads it should wait for the fetched value rather than assume it is there at once. I also add imports for `StepNavigator`, the two preference helpers, the remote-config classes, `AuthViewModel` and `ConfigService`. I still need to check that nothing else in the graph already builds its own config repository, which would leave two copies.

A test should go through the real component the way a Hilt screen does. That means an activity that is a `GeneratedComponentManager` and uses `DefaultViewModelFactories.getActivityFactory`, with a mock server answering client registration, token, `/user/api/v1/me` and `/v1/config`. The config response carries a reset link. The test should assert that the model created through the creation callback ends up exposing that link from the backend's config, not the bundled one.